When Android re-creates these fragments, for example after a configuration change or process restore, it cannot instantiate them, because the only constructor takes an ActivityHelper. The app then crashes instead of restoring the screen. The fragments should survive system re-creation without crashing.

SysCompModelItemCurFragment only has a constructor that takes an ActivityHelper. The framework re-creates fragments reflectively and needs a public no-argument constructor, so restoring this fragment fails. The obvious fix is to add an empty public constructor. Once that exists, mActivityHelper can be null on a re-created instance. In onLoadFinished, once the main cursor reaches mAdapter, the code calls mActivityHelper.setShareOptionMenuVisible(true) unconditionally. That call would throw, so I guard it with a null check and the rest of the method runs as before. I'm leaving the existing helper constructor alone, because current callers use it.

The sibling fragments have the same shape: FanMotorModel*, ModelQuote*, ModelCart*, AppliedErrorCode*. They get the same treatment, and the lint-suppression comments on ModelCartCurListFragment and AppliedErrorCodeCatCurListFragment are updated. A proper way to reattach the helper after re-creation probably needs a separate look. A test should rotate or restore each screen and check that nothing crashes. It should also check that the share option still appears when the fragment is built with a helper.